The Operator class implements LazyFunction, yet its fields are called symbol and precedence. The second field actually holds the parameter count, and a negative value means a variable number of parameters. Anyone reading the class or extending it will misread these names. They should describe what they actually hold.

Operator implements com.udojava.evalex.LazyFunction. Its getNumParams returns the precedence field, and numParamsVaries returns true when precedence is below zero. So "precedence" really stores the parameter count. Likewise "symbol" stores the upper-cased function name, which both constructors set using Locale.ROOT. The behaviour is fine. The names simply come from an operator model that this class doesn't follow, and that invites mistakes like passing a real precedence value. I'll rename the fields to name and numParams, and rename the constructor parameters to match. I'll keep the unused rightAssoc parameter so the constructor signatures stay the same, and I'll update the locale comment's wording.

Both fields are public, so any code elsewhere that reads .symbol or .precedence has to be found and updated. That still needs a look across the project. A test should check three things. First, a name with a lowercase "i" upper-cases the same way under a Turkish default locale. Second, getNumParams returns the count passed to the constructor. Third, numParamsVaries is true only for negative counts.